The call repository's range queries take and read their date ranges through a date library whose classes and methods have opaque one-letter names (a type called `u`, accessors called `b()` and `c()`). Elsewhere the project, including its tests, already uses Joda-Time under its normal `org.joda.time` names. Having both side by side makes the code hard to read and review, and it forces callers to convert between two date types. I want the call queries to accept and work with standard Joda-Time types, with exactly the same rows returned for the same ranges and initial-date settings.

Right now `queryCallsInRange`, `queryPhoneCallsInRange` and `queryCallsDescending` each take a parameter of type `u` from `org.a.a`. Each builds a where clause of the form `CALL_DATE >= ? AND CALL_DATE < ?` and binds `dateStart.b()` to the first placeholder and `dateStart.c()` to the second. So `b()` appears to be the start in milliseconds and `c()` the end. When `settings.getInitialDate()` is not null, the clause also gets `AND CALL_DATE > <millis>`, with the value taken from `getInitialDate().c()`. The unfiltered query further down uses the same `.c()` call to build its `CALL_DATE > ...` selection. None of these names tell a reader what they return, and the parameter name `dateStart` is misleading too, because the value is a whole range and not a start date.

The need comes from keeping two date APIs in one codebase. The tests already import `org.joda.time.DateMidnight`, and the SMS repository and the chart code take the same kind of range object, so it makes sense to move all of them to Joda-Time's public types together. `Interval` is the natural replacement for `u`. `getStartMillis()` and `getEndMillis()` replace `b()` and `c()`. For the initial date, `getMillis()` replaces `c()`.

I am keeping every query's SQL text, columns, ordering and bind-argument layout exactly as they are and changing only the types and accessors. I could instead take two plain `long` bounds, which would cut the dependency entirely. But every caller already works with a range object, and the chart and SMS code read start and end from the same kind of interval. Passing `Interval` keeps the call sites simple and matches those siblings. I am leaving the parameter name `dateStart` alone for now to keep this a pure type swap, although it is misleading.

The bounds need care. Joda's `Interval` is half-open: the start is inclusive and the end exclusive. That matches the existing `>=` and `<` in the SQL, so a call stamped exactly at the end instant still belongs to the next period. The initial-date filter stays strictly greater than. In `queryPhoneCallsInRange` the third bind argument stays `"Y"` for `IS_PHONE_CALL`, and the vip-list clause appended after it is untouched. The initial-date value is still formatted straight into the SQL string, not bound as an argument, and I am not changing that here.

Other code has to move in step. `CallSettings.getInitialDate()` must return a Joda type that has `getMillis()`, probably `DateTime`, so that class still needs a look. Every caller of these three methods must pass an `Interval`, and `PeriodUtils.intervalFor` and `startOfPeriod` probably have to produce and accept Joda types. `SmsRepository` and `ChartData` need the same conversion, and the test helper that wrapped `DateMidnight` in the old type can be dropped. The old `org.a.a` import in this file must go so that nothing still refers to the old library.

A test should build an `Interval` from two `DateMidnight` values and check three things: a call stored exactly at the start millis is returned, one exactly at the end millis is not, and with an initial date set, a call at that exact instant is excluded. The test should also confirm that `queryPhoneCallsInRange` still returns only rows marked `"Y"`. Finally, the existing period assertions in `RulesTest` should keep passing now that `assertPeriod` reads `getStartMillis()` and `getEndMillis()`.